The screen tests confirm that rows, titles and pages appear, but never that images served by the test server actually load. A broken image pipeline can go unnoticed. Tests on home slides, stories, products and posts should fail when the served image never shows.

The test helper class, named Taps in this file, has helpers for finding a laid-out row's view and reading text, but nothing about images. Other test files call into shared helpers under names like Shell and Users, so I put the check here where those can reach it. Glide shows a placeholder first, so checking that an ImageView has any drawable proves nothing. The served image arrives as a BitmapDrawable and the placeholder shape probably does not. So the helper should pump the looper with Host.pumpUntil, with a 5000 ms bound like the other waits, until getDrawable() is a BitmapDrawable.

The helper returns the boolean, and callers assert with a message. The caller must pass an ImageView, because the helper casts. For the home slider, the first ViewPager child has to exist before its image can be checked, so that test waits for getChildCount() > 0 first. Each screen test should pin down that its main image ends up as a real bitmap and not the placeholder.